The networking library now keeps its result type in one core package, and its error variant carries an `error` field where it used to carry `data`. The OAuth remote data source still uses the old package and field, so it no longer builds against the library. It needs to compile again while still reporting per-page errors as it does today.

GameButtonOauthRemoteDS imports TapResult, ErrorResult and SuccessResult from tap.net.api.model. When it combines paged results, it adds each listParser.total to a running total. On an ErrorResult it builds a new ErrorResult from result.data and stores it as errorResult. The library has moved TapResult into tap.net.api.core, and the payload of ErrorResult is now exposed as `error`. Other callers, such as GameButtonOauthHelper and GlobalConfigHelper, are moving to tap.net.api.core.TapResult too. So the old imports and the `.data` access on an error both break here.

I'll point the three imports at tap.net.api.core and rewrap the error with ErrorResult(result.error). That keeps the current behaviour, where a failed page becomes errorResult, and changes nothing else. Success handling still reads data, so I need to check that SuccessResult kept that property name. A test should check that an error on any page comes out as an ErrorResult carrying the same error value.